The service order list screen forgets which order type it shows after Android recreates the fragment, for example after a rotation or after the process is restored. It then loads the list with no type. The fragment should come back showing the same order type it was opened with.

Right now the static factory sets the `type` field on the new `ServiceOrderListFragment` directly, and `onCreateView` sends the first request with that field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields like `type`. So `type` comes back null and the first request goes out without a filter.

The fix is to put the type into an arguments Bundle in the factory and read it back at the top of `onCreateView`, before the layout is inflated and before the request fires. I'll guard with a null check on `getArguments()` so the fragment doesn't crash if it is ever built without the factory. In that case it keeps the existing field value. I'm keeping the direct field assignment too, so behaviour before any recreation doesn't change.

Saving the value in `onSaveInstanceState` would also work, but the arguments bundle is the standard place for construction parameters, and the system persists it automatically.

A test should recreate the fragment and check that the first request still carries the original type.